The tile click handler no longer builds against the game screen's current classes. Several imported types now live in different packages. GameBoardActivity exposes its tap, sum, lookup, rejection, completion and redraw hooks under different names, and now installs this listener on every hex tile itself. Until the handler calls those current names, the board cannot be played. The handler should compile and route each tap to the activity's current hooks, with no change to the puzzle rules, sounds, animations or messages: sum and length limits, the solve check, and undoing a tail of selections.

This listener handles most taps on the game board. For a hex tile it returns early once `selectedDone` is set. Otherwise it tells the activity about the tap and picks a branch. If the move is rejected, it checks whether the running sum goes over `totalSum`, whether the selection is longer than `answerLength`, or both, and plays a matching animation and sound. If the last picked cell sits on the last row of `problem`, it marks the puzzle done. In free play that is enough; otherwise the sum and length must match exactly. When a tile inside the selection is tapped again, it unhighlights the cells after it. Every path ends with a redraw.

The trouble is that it talks to the activity and its helpers through old names. GameBoardActivity now has `answerLength` in place of `ansLength`, a `selectedDone` field documented as the tap guard, an `appContext()` accessor, and an abstract `initViews()`. It also attaches `ActionClickListener(4, this, this)` to each `ActionEvent`, so tile taps now land here. The companion screens have likewise moved `AnimationUtils` to `app.animation`, `AdManager` to `app.ads` and `ActionEvent` to `app.board`. The listener still imports the old packages and calls `onCellTapped`, `totalOf`, `onSumExceeded`, `onLengthExceeded`, `onSolved`, `cellAt` and `refresh`, none of which match any more.

I will repoint the imports and rename the calls. I won't restructure the handler. Where a type has moved and taken a new name (the product view holder, the binding holder, the billing manager), I import it under an alias that keeps the old local name, so the bodies stay the same. The calls become `onHexClicked`, `sumCells`, `getHex` and `buildBoard`. The completion path calls `initViews()`. The two single-limit rejection branches call `onGameStarted()` and `onGameFinished()`. Those two names don't obviously read as "sum exceeded" and "length exceeded," so I need to confirm on the concrete activity that they are the hooks for those cases before I rely on them. The same goes for checking that `sumCells` and `getHex` have the signatures the old calls expected.

A few edge cases should survive untouched. When both limits are exceeded (case 3), neither single-limit hook runs. I only update the comment so it names the current hooks. Free play still finishes on reaching the last row with no sum check. The redraw still runs after the rejected branch as well. Undo still uses `removeAll`, which drops every equal pair.

Other places need a look too. The tutorial action, which reads `answers`, `problem` and `selected` and calls `performClick` on cell views, now goes through this listener and its new call names. Any other subclass of GameBoardActivity must provide the hooks this listener calls. Anything else that still calls the old names should be found with a project-wide search.

A test should tap a row of tiles whose sum goes over the target and check that the sum-exceeded hook fires exactly once. It should do the same for an over-long selection. With both limits over, neither hook should fire. A correct path reaching the last row should set `selectedDone` and call `initViews`, after which further taps should be ignored. Tapping back into the middle of a selection should unhighlight the later cells, and every tap should end in `buildBoard`.